The HTTP SSO controller still drives its server-side calls through the generic SSO client stub, even though it is configured with the proxy client settings. It should use the proxy-side stub, so that login, token info, user info and logout all go through the same proxy path the settings describe.

Right now AbstractHttpSsoController keeps a protected SsoStub field. During initialisation it builds that stub from a ProxedClientSetting created from config.getProperties(). The settings class already belongs to the proxy package, so the stub type is what is out of place. ProxySsoStub accepts a ProxedClientSetting in its constructor and exposes the server-side operations: login with username and password, token info, user info, logout and change password. I'll change the field type and the construction to ProxySsoStub and add its import. I won't wrap or adapt the old stub, because the proxy stub is the intended owner of these calls.

The constructor declares SsoException, so I need to check that the initialising method can still propagate or handle it. Subclasses and methods that call stub are probably written against SsoStub's method names and return types, for example an Authorization from login. Each of those call sites needs a look. ProxySsoStubTest already covers login, wrong credentials, blank username and password, token info and user info. A controller-level test should confirm that initialisation produces a working ProxySsoStub.